When a second ad show screen opens before the first has gone away, destroying the older one clears the registered ad show activity. The newer screen should stay registered. The saved state should also keep the background colour and the video frame as the caller gave them.

Right now onDestroy calls Unit.setAdShowActivity(null) unconditionally at the start of its try block. It then does the guarded clear, which only fires when Unit.getCurrentAdShowActivityId() equals this activityId. The first call makes the guard pointless. If an older AdShowActivity is torn down after a newer one is created, the newer registration is wiped. I drop the unconditional call and keep the id check. That is better than, say, comparing instances elsewhere, because the guard already expresses the intent.

The saved state also misses the background colour and the video frame. I write bgColor back out as the rgba doubles setBgColor takes, with alpha divided by 255.0. setVideoFrame converts the caller's array in place, so I keep a clone of it as given, or null, for saving.

The test builds an older activity, then a newer one with activityId 8. It destroys the older one and asserts the current id is still 8.